Tapping the search action in the remote file list toolbar does not reliably switch the screen into search mode. The handler for that button refers to activity members under names that do not match the ones the rest of the screen uses. It also closes the search input when it should bring up the saved keyword history. The button should clear the query, hide the title bar and file list, and show the search panel with recent keywords.

In case 0 of `RemoteFileToolbarClickListener`, the handler calls `closeSearchInput()` on `chatRemoteFileListActivity` and then reads `searchEditText`, `titleBarLayout`, `filesRecyclerView`, `searchLayout` and `searchHistoryLayout`. The null checks, though, report the m-prefixed names: "mTitleBarLayout", "mFilesRV", "mSearchLayout". The activity probably declares its views under those m-prefixed names (`mSearchET`, `mTitleBarLayout`, `mFilesRV`, `mSearchLayout`, `mSearchHistoryLayout`), so the listener is out of step with it. I still need to check the activity's declarations to confirm. The behaviour is also wrong. Closing the search input at the start of entering search mode is backwards. What belongs there is loading the keyword history, so the history layout made visible at the end has content. The search kick-off should go through the activity's mode-setting entry point with `("", true)`, not a plain `doSearch`.

I am keeping the listener's structure as it is. Each view is null-checked, with a throw on the unset case, then hidden or shown. I only point the calls and reads at the activity's real members: `loadKeywordHistory()`, `mSearchET`, `setSearchMode("", true)` and the m-prefixed layouts. Renaming the activity's fields to match the listener would spread the change further. The other click cases and the activity itself may need matching updates, which I still need to check. A test should pin down the outcome of the tap. The edit text is empty, the title bar and file list are `GONE`, the search layout and history layout are `VISIBLE`, and history loading is triggered before the views switch.